Tests that drive MarketActivity with the ticker paused sometimes stall on an empty price board. The helper that re-sends the current quote waits up to 15 seconds for the activity to have recorded a quote. If the only quote arrived before the activity was listening, no quote is ever recorded, and the helper has nothing to re-send. The helper should still push a price to the board in that case, so these tests pass reliably instead of flaking.

Right now quoteAgain waits, with a 15 second limit, for market.getSendMarketRespose() to return something. It then re-sends that quote's exchange ID, commodity number, instrument ID and last price through server.setLastPrice. It keeps doing this until tell_price stops showing "--", for up to 5 tries. The problem is the case where the subscription quote reached the activity before it listened. Then getSendMarketRespose probably stays null, and the quote fields have nowhere to come from. If waitFor returns null on timeout, as the new code assumes, the helper fails with a null dereference. Either way the board never fills.

I'll take the contract identity from the "rspcontract" serializable extra on the activity's intent, as an RspMarketContract. Its exchange number, commodity number and contract number are always there. I keep a short wait of 3 seconds for a live quote. If one exists I use its last price so the board matches what was streamed. If not, I fall back to the contract's base last price. The loop and its "--" check stay the same. I'll also swap the anonymous Callables for a method reference and a lambda. I should confirm that waitFor returns null rather than throwing when it times out, and that the extra is always set where this helper is used. A test should cover both routes: the board shows a price when a quote was recorded, and also when none was.